The test helper for building JPEGs always makes a 64×64 image. A new save-profile test has to stand in for a crop app, which writes its output at whatever size the crop intent asks for. The helper needs to make a square image of any size, and its existing callers have to keep working.

The shared JPEG helper in AppTest takes only a colour. It hard-codes 64 for the BufferedImage dimensions and for both fill loops. That works for a camera or gallery picture. The new profile test, though, reads the crop intent's "outputX" extra and has to write a cropped photo of exactly that size, so the helper can't fix the size. I'm adding a size parameter and using it for both width and height, since crops here are square. I'd rather do that than add a second helper or a rectangular variant, because nothing needs non-square images.

Changing the signature breaks every existing caller. NeighboursListTest sends nick's icon with jpeg(0xFF0000), so that becomes jpeg(0xFF0000, 64) to keep the icon unchanged. Other callers probably exist and need the same update. If outputX is missing, the fallback of 0 would ask for an empty image, so the new test should assert the crop intent carries a real size.